When requesting an SMS verification code on the verification-code screen, a server error response is silently ignored, so the user gets no feedback and the resend option is never restored. The app can also crash if the request fails after the user leaves the screen. Error responses should be treated like network failures: show the send-failed dialog and reset the resend control, without crashing.

Right now the Callback passed to sendVerityCode has an empty onResponse. Any HTTP response, including a non-2xx one, is dropped, and the body is never closed. onFailure checks getView() but then calls getActivity() twice more: once to post to the UI thread and again inside the Runnable. If the fragment detaches between those calls, getActivity() returns null and we hit an NPE. The Runnable also runs later, when the view may already be gone, yet it calls fv(R.id.tvResend).

I'll grab the Activity once into a final local and bail out if it's null alongside the view check. Inside the Runnable I'll check getView() again before showing the dialog or touching tvResend. For onResponse, the simplest route is to reuse onFailure when !response.isSuccessful(), passing an IOException carrying the status code, so both paths share the same UI reset. A successful response does nothing extra. A try/finally makes sure response.close() runs either way. A test should check that a non-successful response brings up the send-failed dialog and resend text, and that a failure while the fragment is detached does not crash.